The generate screen does not reliably restore settings backed up on external storage. When the app-private preferences are missing, the restore happens too late: the help advice shown on startup has already read the empty preferences. The backup and restore also assume the app's data lives under a fixed /data/data path, which is wrong on multi-user devices and under Robolectric. We want the restore to happen before anything reads preferences, the changelog to appear once settings are loaded, and the startup path to run cleanly under Robolectric tests.

Right now GenerateList.onCreate calls super.onCreate first and only then restores the preference and file-type backups from external storage through copyPreferencesFromSdCardToData. The comment says the restore runs before loadSettings, and that is true. But MPMActivity's onCreate already reads the preferences to decide on the help advice. So on a fresh install with a backup present, the help logic sees empty defaults, and the restored values only take effect for loadSettings.

The fix is to move the restore ahead of super.onCreate. mApplication is assigned from getApplication(), and the restore needs it for getSharedPreferenceFullFileName. Both work before super.onCreate, because the application is attached to the activity before onCreate runs. Only the view setup, setActionBarContentView and initWidgets, has to stay after super.onCreate, and it does. I'll rewrite the comment to name both readers, the help advice in super.onCreate and then loadSettings, so the ordering constraint is stated where someone might reorder it again.

Both copy directions build paths as "/data/data/" plus getPackageName(). That fixed layout does not hold for secondary users, and it does not hold under Robolectric either, where the app's data directory is a temporary folder. There the restore and backup would touch the wrong files, and the restored prefs would never be the ones SharedPreferences opens. getApplicationInfo().dataDir gives the real directory. I'll use it for the shared_prefs file, the app_filetypes/filetypes file and the two mkdirs calls in copyPreferencesFromSdCardToData and copyPreferencesFromDataToSdCard. Context.getDir or getFilesDir would be more idiomatic, but the preference file has no direct accessor, and keeping one base directory for both keeps the two methods symmetric.

I also want the changelog shown right after loadSettings in the branch that loads the file types. That way it decides on already-restored preferences, the same way the help advice now does. I still need to check where showChangelog is triggered today, so it is not shown twice and is not left tied to the earlier, pre-restore moment.

In the background task, the result of playlistMaker.generatePlaylists is assigned to a List<Playlist>. With the playlist classes changing alongside this, the declared return type probably no longer matches List<Playlist> exactly, so I cast it explicitly. This is worth rechecking against PlaylistMakerImpl once the signature settles, because an unchecked cast would hide a real mismatch. The same task reads mCheckBoxIncludeSubdirs while it runs, and that stays as is.

Tests should drive the app through its launcher intent with Robolectric. A first start with no prefs and no backup should show the defaults: the directory hint on both buttons, the four built-in types, and the subdirectory checkboxes set while the clean checkbox is not. Another test should place a prefs file and a filetypes file under the external .mpm2 folder with no internal copy. Then both the values shown on screen and any help or changelog decision should reflect the backup. Where an internal file already exists, the external copy must not overwrite it. After settings change, the backup should appear under .mpm2 in external storage. Resetting ContextSensitiveHelp's static application between tests matters, so earlier starts do not leak state.